The quality traceability test only checks that the route card list opens a card's process screen. It never checks the next step: from a card's processes, opening one process should list its reports, and each report should show the work centre it was recorded at. That path is part of the traceability drill-down, but nothing guards it today, so it could break without anyone noticing. Extend the existing test to cover this step, including the work centre name on each report.

Today the test builds the route card list, clicks a row and asserts that the started intent targets MesQualityTraceabilityProcessActivity with the "rc_no" and "work_no" extras. It stops there, so the process screen's own list and its link to the report screen are untested. The class comment also only mentions listing cards and opening processes.

I want to carry on in the same test method, starting from the process intent it already captures. I register canned answers on the server for mes/get_mes_rc_card_quality_wp_list.json, with a single process whose wp_id is 7, and for mes/get_mes_rc_card_quality_wp_report_list.json, with a single report whose wc_name is "saw line". I build the process activity from that intent and wait for its adapter to hold one row. I click the row and assert that the next started intent carries wp_id 7 as a long, read with getLongExtra and a default of 0. A missing extra or an int extra would then fail the check. I then build MesQualityTraceabilityProcessReportActivity from that intent and wait until a row containing "saw line" appears. That pins both the navigation and the display of the work centre name.

Reusing the AppTestSupport helpers (firstList, clickRow, waitForStartedActivity, rowOf) and waitFor keeps the flow consistent with the first half of the test. I prefer this to a separate test class, because the chain depends on the intent produced earlier. Matching the row by text is sturdier than checking a view id. I will widen the class comment to mention a process's reports. The field names in the canned JSON (wp_list, report_list, wc_name) probably match what the activities parse, but I still need to confirm that against the activities.